Tapping a commenter's name on a forum item does not open their profile, because the profile screen's binding cannot be used. It refers to helpers and to a view model and user API that the current profile feature no longer offers, and the module does not create it for the profile layout. The tap should open the profile and show the person's profession, location and company, with the company's phone. For someone from another company, the e-mail should stay hidden. That matters because colleagues look each other up this way and addresses should not reach other companies.

Right now `ProfileBindingImpl` wires the profile layout to `ProfileViewModel`. It looks up view ids, binding variable ids and the click helper through `ig.ViewIds`, `ig.BindingVariables` and `mg.ClickListenerImpl`, and sets texts through `r1.c_2.b`. It is unclear what those names are, and they are not the project's generated `R`, `BR` or the standard text adapter. The binding also reads `getUser()`, `isOptionalInfoVisible()` and `getIsLoading()` from the view model, calls `onCompanyClick()` on card clicks, and pulls phone, full name, login and role from `User` and address and city from `Company`. The rest of the feature has moved on. The fragment already observes `viewModel.getProfile()`, but it still loads images into `imgUser` and `imgPhoto`, so this binding is not the only piece that no longer matches.

The fix is to make the binding speak the same vocabulary as everything else. Ids come from `R.id`, variable ids from `BR` (`viewModel`, `_all`), and text goes through `TextViewBindingAdapter.setText`. The click helper becomes `callback.ClickListener`, and the class implements `ClickListener.Listener` with `_internalCallbackOnClick` in place of `onClick`. I keep callback id 1 and the existing null check on the view model. I considered adapting the view model back to the old method names instead, but the fragment and the other bindings already use the new API. Bringing back old accessors would leave two names for one thing.

Field mapping needs care. The user now comes from `getProfile()`. Visibility of the optional info follows `isUserFromTheSameCompany()`, and that is what hides the e-mail for someone from another company. The flag that used to be `getIsLoading()` becomes `getContactInfoAvailable()`, and the login row keeps sharing that visibility. The title uses `getDisplayName()`, the login slot shows `getLocationName()`, and role becomes `getProfession()`. Company address and city map to `getLocation()` and `getCategory()`. The phone is no longer on `User`. I read it from the company, guarded, so a user without a company gets a null phone instead of a crash. The click forwards to `refreshCompanyData()`. The dirty-flag layout and slot numbers 0 to 18 stay as they are, so the change detection logic does not move.

Edge cases carry over. A null user leaves every text null, so the toolbar title and fields clear rather than keep stale values. A null view model skips both reads. A null `LiveData` or null value for the loading branch unboxes to false and hides those views. `updateLiveDataRegistration` still runs on each pass, so swapping view models drops the old observers. The company null check now serves both the company texts and the phone.

Outside this file, the module's `DataBinderMapperImpl` has to know the profile layout. It needs a third entry in its id table, a branch for the `layout/profile_0` tag that builds `ProfileBindingImpl`, and a `getLayoutId` case. Without those, inflating the layout probably fails with the invalid-tag exception. The fragment has to move to the `loadImage` extension, the new view ids, the `screenName` property and `R.layout` for the layout id. The navigation from the commenter name probably needs a look too, to make sure it targets this screen.

A test should drive the real path. Open a forum item, tap the commenter's name, and wait for things to settle. Then assert that the current destination is the profile one (id 23), that profession, location and company name ("Developer", "5th floor", "Acme Software") are on screen, and that the commenter's e-mail is not, since they belong to another company.